When no "stadium.directions" setting is given, route lookups in the navigation routes panel go straight to the public Google directions endpoint. The app should instead, by default, use the directions service that sits beside the app config of the current environment. This way local or test environments answer route requests themselves rather than reaching the public service.

Today getDirectionsUrl in NavRoutesPanel reads the "stadium.directions" system property. When it is unset, it falls back to a hard-coded public Google Maps directions URL. That means every environment, including a local backend that replaces the real services, sends route requests out to that public service. A run against the backend on this machine then depends on something it cannot control. The fallback is the cause, so that is what I change. The property stays as an override, and its default becomes Environments.getAppConfigUrl() plus "/directions/json". Route requests then follow whichever environment is chosen.

I keep the same "/directions/json" path, so the query building and the response parsing should not need to change. I still need to check how getAppConfigUrl ends, because a trailing slash would give a double slash in the URL. A test should pin down two things. Without the property, the URL is built from the app-config base. With the property set, its value is used as given.